The coroutine scope in the active-sessions continuation is typed with an unclear name, `nsr`. Its callers and its owner, `PlaybackStateMonitor`, are moving to the standard `CoroutineScope` type. This class should use the same type so the code reads clearly and stays consistent with its callers.

Right now `ActiveSessionsChangedContinuation` casts the incoming scope to `nsr`, both in `a`, where it builds a fresh instance via `c` and resumes it, and in `cJ`, where it reads the stored `this.value`. That type name says nothing about what the object is. `PlaybackStateMonitor` is switching its `scope` field and its constructor parameter to `kotlinx.coroutines.CoroutineScope`. Sibling continuations such as `StartScanContinuation` and `ParlSettingsDownloadJob` are making the same move, so this class would be left as the odd one out.

The fix is to import `CoroutineScope` and retype both casts to it. Behaviour should not change: the same object is still passed to `c` and then resumed with `Unit.INSTANCE`. I'm leaving the other unclear names (`nnk`, `nom`, `nfp.T`) alone because that is separate work. I still need to check that `nsr` and `CoroutineScope` refer to the same type, because otherwise the casts would throw at runtime. A test should confirm that a session change still moves the callback to the new controller and runs `pendingCleanup` as before.